The Epoxy model classes give their concrete-typed setter variants numbered names such as `id_7`, `id_8`, `totalReward_2` and `onClickListener_2`. The numbers say nothing about what a method does or which overload it backs, so callers and readers have to guess. We want these helpers to have descriptive names that say what they are: chained setters returning the concrete model, and id variants by argument type. Behaviour must stay the same.

In ProfileReferralEntryModel_ the overridden builder methods `id(long)`, `id(CharSequence)`, `onClickListener` and `totalReward` each call a public helper that does the work and returns the concrete model. Those helpers are `id_7`, `id_8`, `onClickListener_2` and `totalReward_2`. The setter helpers call `onMutation()` before they change state, and the id helpers call `super.id`. The suffixes only tell the overloads apart and carry no meaning. I am renaming them: the setters get a "Chained" suffix, and the id helpers become `idLong` and `idCharSequence`, named for their argument types. The bodies stay as they are, including the rule that `onMutation()` runs first. I am not merging the helpers into the overrides, because they are public and return the concrete type for typed chaining. That role is worth keeping.

The same scheme has to apply in every sibling model so names stay consistent. That covers PortfolioDefaultListHeaderModel_, NewsSliderEntryModel_ (where `idCharSequence` takes a key and a tag), SearchListEmptyModel_, DerivativeSearchResultEpoxyModel_ and SearchListHeaderModel_. Comments that still describe "numbered variants" or "_2 setters" need rewording. Any callers of the old public names probably exist elsewhere and need a search. A test should check that each builder method still delegates correctly and returns the same instance, and that setters still call `onMutation()` before changing a field.